The line-sorting routine in the text sort applet is hard to read because its local variables are named `str` and `str1`. These names say nothing about what they hold: one is the whole input text, the other is the current line being processed. Anyone reviewing the trimming, empty-line and duplicate logic has to keep translating. I want the variables renamed so the code reads naturally. Behaviour must stay exactly the same: the same splitting on newlines, line counts, trimming, filtering and duplicate removal, and the same sort output.

Right now the action handler clears `outputArea` and captures `inputArea.getText()` into a final local, `str`. The SwingWorker's background code then walks that string with `indexOf("\n")`. On each pass it slices out a substring into `str1`, either up to the next newline or to the end of the string once `end` is -1. It optionally trims `str1`. Then it adds it to `lines` depending on `ignoreEmptyLinesCB` and `duplicatesCB`, using `lines.contains` to keep the first occurrence. Finally it moves `start` past the newline. The logic is fine, but `str` and `str1` look like siblings when they are really the whole text and one line of it. That makes the nested branches harder to check than they should be.

I plan a pure rename: `str` becomes `text` and `str1` becomes `line`. Both are local to this handler. `text` must remain final because the anonymous SwingWorker captures it. I looked at pulling the duplicated add-or-skip branches into a helper, or switching to a split call. Either would change more than the naming problem calls for. A split could also alter how trailing empty lines are counted, and the comments say "b\na\n" yields three input lines. So I keep the loop structure untouched.

Every reference has to move together: the initial `indexOf`, both `substring` calls, the `length()` bound, the trim, the empty check, each `contains`/`add`, and the `indexOf` at the bottom of the loop. I need to make sure no other variable named `line` or `text` already exists in this scope, to avoid shadowing or a clash. A quick check should confirm the output is unchanged. Useful inputs are "b\na\n", empty input, and lines differing only in surrounding spaces, each run with trim, ignore-empty and duplicate removal toggled. The input and output line counts should also stay the same.